Starting the init mapping for several selected integration sources should not let one bad source spoil the batch. A source with no mid-table config should be counted as failed, while the other selected sources are still mapped and the success, fail and ignore counts stay correct.

The init mapping operation (syncinitmapping on the integration source list) probably goes through each selected source, finds its mid-table config and maps its data. A source that has no config, like one entered by hand with only a number, name and entityobj, probably breaks that step today. Either the whole run stops, or the source is silently skipped, so the counts shown afterwards do not match what happened. I want the missing config handled per source. That source becomes one failure with its own reason, and the loop goes on with the rest. Throwing would be simpler, but it throws away work that is valid.

The test I'm adding closes the current form, inserts source 32 (NOCFG, haos_adminorg) with no config, refreshes, and selects 32 together with 31. It then runs the operation and ticks twice. It should pin successnum at 2, failnum at 1 and ignorenum at 1. That shows the one broken source is counted as failed and the other still goes through.